When a JWT refresh is already running, a second call to JwtManager.refreshJwtToken returns at once and its callback never fires. Callers waiting on that callback hang. Every caller should be called back once the in-flight refresh finishes, and no second refresh request should be sent.

Right now refreshJwtToken checks isRefreshing. If it is set, the method simply returns. Only the callback passed by the caller that started the request gets invoked, from onSuccess or onError, after isRefreshing is reset. Anyone who asks while a refresh is running is silently dropped. That is fine only if no caller depends on being called back, and callers probably do. I want one network call but many listeners. So I'll queue every callback in a shared list, and only the caller who finds isRefreshing false starts the request. Both completion paths then go through a single refreshDone that clears the flag, snapshots and empties the list, and runs the snapshot. The check-and-set and the drain sit under one lock on the list. That way a call arriving just as the refresh ends either joins the batch that is draining or starts a fresh refresh. The callbacks run outside the lock, so a callback that calls refreshJwtToken again can't deadlock and simply starts a new cycle.

The test should make two back-to-back refresh calls with a stubbed customer response. It should then assert that both callbacks fire, using a latch with a count of two and a generous timeout. Before the fix, this test would wait until the timeout and fail.